ContainsIdCoroutine, and the suspend lambdas around it, import Kotlin runtime types through short, meaningless package aliases such as d3, h3, i3 and q3. That makes the code hard to read and keeps it off the real kotlin and kotlinx APIs. The classes should reference the real library types while behaving exactly as before.

Today ContainsIdCoroutine imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short aliased packages. It extends SuspendLambda and implements a raw Function2. Its job, checking whether the list passed to invoke holds a CountEvent whose id equals $id, is correct. Only the type references need to move. I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I write Function2 as Function2<Object, Object, Object> so the generic signature is explicit.

The superclass is the awkward part. There is probably no stable public SuspendLambda to import, so I reference the base class by its fully qualified name, j3.j_2, instead of importing a renamed type. The sibling coroutine classes in app.backup and app.ui need the same treatment so everything compiles consistently. A few of them also need their preference-key locals retyped as Preferences.Key, or an extra interface bridged. A test should confirm that invoke still returns true only for a matching id and false for an empty list.